When stop() is called from another thread, the APConnectHolder wait loop does not reliably end, and the timeout callback may not get the connection result that was passed in. stop() should always end the loop within a tick and deliver that result.

Right now `run()` ticks down `timeout` in a loop on its own thread. It fires the hold callback along the way, then calls `onAPConnectTimeout(isConnect)`. `stop()` runs on some other thread and writes `isConnect`, and probably `timeout` too. Both fields are plain fields, so the loop thread has no guarantee of seeing those writes. Worse, `timeout--` is a read followed by a write. If `stop()` zeroes the counter between those two steps, the loop writes back the old value minus one and keeps running until the budget runs out.

Making the fields volatile fixes visibility but does not make the decrement atomic. So I also put the decrement and `stop()` under the same monitor, `this`. An AtomicInteger would also work, but locking on the instance keeps the `isConnect` write and the counter reset together. The existing comment still holds: exit can lag by up to one 500 ms sleep. The other APConnectHolder classes in the project have the same loop and need the same fix. A test should call `stop(true)` from a second thread mid-loop. It should check that the loop ends within about one tick and that the listener receives true.